MultiBundleFieldType extends a BundleCustomFieldType that has no type argument, and its own setValue, addValue and removeValue are declared as plain functions. The wider codebase is moving to a generic BundleCustomFieldType, as ParserBundleField already shows by referring to BundleCustomFieldType<*>. Multi-value bundle fields should take part in that typed hierarchy, so their value type is known to the base class. Their value-mutation methods should also be real overrides of the base contract, reachable through a base-typed reference.

Right now MultiBundleFieldType<T> extends the raw BundleCustomFieldType(). Its typed setValue taking Iterable<T>? is a standalone function, and the Any? overload casts to it. addValue and removeValue are plain functions that delegate to MultiValueTypeUtil with a cast to Entity. Other files already use BundleCustomFieldType<*>, which probably needs the base class to be generic. The base class probably also declares setValue, addValue and removeValue, and Kotlin rejects a subclass function with a matching signature that lacks the override modifier.

The multi-value field's value is a collection of bundle elements, so I parameterize the base with Iterable<T>. That matches the existing getValueRenderer, which already yields FieldValueRenderer<Iterable<T>>. Once the base is generic, the typed setValue lines up with the base's typed setter and becomes an override. addValue and removeValue become overrides as well. The alternative would be to rename these functions to dodge the clash. That would break their callers and leave the base contract unfulfilled, so I mark them override and keep their bodies unchanged. The Any? setValue keeps its cast into the typed overload.

Other subclasses of BundleCustomFieldType, probably including the single-value one, have to supply their own type argument. Other classes in the same hierarchy move are gaining override modifiers too. A test should check that a multi bundle field, reached through a base-typed reference, still sets, adds and removes values through MultiValueTypeUtil. It should also check that setting null is still handed through to MultiValueTypeUtil.setValue.